The password entry screen in the auth SDK still styles itself through the old YooTheme accessors. It uses nested colour paths such as background.main, type.secondary and theme.tint.primary, pixel-named spacings such as space16 and space24, and title1 typography. The design system now exposes a YooTheme.Instance entry point with semantic tokens, and the email and phone screens are moving to it. This screen needs to follow so it builds against the current theme API and matches the other auth screens in spacing, text styles and colours. Its layout and behaviour should otherwise stay as they are.

PasswordEnterScreen builds its whole look from YooTheme accessors. The scaffold background reads YooTheme.colors.background.main. The title uses typography.title1 with horizontal space16 padding. The warning text pads with space16, space24, space16 and space20, and uses body recoloured with colors.type.secondary. The password input pads with space16 on three sides. The "forgot" link uses space16 and space8 padding, theme.tint.primary and bodyMedium. The bottom action pads with space16, space12, space16 and space16. All of these go through the old shape of the theme API, with pixel-named dimensions and a deeply nested colour tree.

The neighbouring screens are switching to YooTheme.Instance followed by colors, dimens or typography. They import those three names from ru.evtatia.sdk.guiCompose.theme, so they are probably extension properties hanging off the theme instance. Under that API the background is a single colors.background, secondary text is colors.text.secondary, the accent is colors.tint, and spacing uses the semantic steps spaceS, spaceM, spaceL and spaceXL. This screen is still on the old paths, so it needs the same treatment to keep compiling and to look consistent with the email and phone flows.

I will follow exactly what the other screens do: add the three theme imports and prefix every access with YooTheme.Instance. I could write a local shim, or keep calling the old accessors if they still resolve, but either choice would leave this screen unlike its siblings and would postpone the migration. Doing the same mechanical rewrite keeps review simple.

The mapping needs care where old values have no one-to-one token. space16 becomes spaceM and space8 becomes spaceS, which matches how the email screens treat spaceM as the standard horizontal inset. space24 on the warning text's top becomes spaceL. I also map that text's bottom space20 to spaceL, and the action button's top space12 to spaceS. In the email enter screen the button's top padding is already spaceS, so spaceS there keeps the two screens aligned. Still, these last two are a rounding onto the token scale, and the vertical rhythm around the warning and the button will probably shift slightly. title1 becomes titleLarge, as in the email screen's title. body and bodyMedium keep their names. The body copy still overrides its colour, now with text.secondary.

Nothing here touches behaviour. The change-password branch still shows only the title. The forgot link stays a Role.Button clickable that is disabled while content.isProgress is true. The action button still enables only when content.password is non-empty. Other auth files that still use the old accessors need a look, since they will probably need the same migration. ItemImageRoundIconServicesView and the notice host should also be checked for theme use, since this screen imports them.

For verification, the screen has to compile against the new theme module with no old YooTheme paths left in it. A screenshot or preview test of PasswordEnterScreen should pin down the title style, the secondary colour of the warning, the tint colour of the forgot link, and the paddings around the warning text and action button. Those are where the token rounding could change spacing. The test should cover both the plain flow and the change-password flow without the warning, and both the enabled and disabled states of the action button.